When the branch consumer loads a space that has a course, the member's completed lessons should be fetched before the follow-up action runs, so course progress is shown correctly. The follow-up passed in can be any generic action, not only the navigation-specific callback type. If the course fetch fails, the existing space error handling should take over.

When `resultSpace` is a `SolmeBex` with `hasCourse`, the branch calls `getCourseFeature().fetchSupplementalCourseData`. It wraps `arg` as an `app.navigation.about.ActionCallback` inside `app.callbacks.actions.ActionCallback(5, …)` and passes `BuilderSpaceCallback(this, 1)` for errors. Otherwise it runs `arg` directly, cast to the same navigation type. The course feature now has a real `fetchSupplementalCourseData(owner, onLoaded: MNAction?, onError: MNConsumer<in CommandError>?)`. It fills `completedPostIds` from `courses/$id` and then runs `onLoaded`. So this branch has to match that signature. I'll read the feature as the `courseFeature` property. I'll cast `arg` to the general `MNAction` in both arms and wrap it in `actioncallbacks.MNActionCallback(5, …)`.

Casting to `MNAction` instead of the narrow type lets any action flow through without a cast failure. I keep `BuilderSpaceCallback(this, 1)` as the error path, but I still need to check that it satisfies `MNConsumer<in CommandError>`. The imports also move: `ModelCallback` now aliases `actions.BusyErrorHandler`, and `SpaceNotificationSuccess` comes from `notifications`. Tests should pin three things. With a course, the action runs only after the fetch succeeds, and `completedPostIds` is populated by then. On failure, the action does not run and the error callback fires. Without a course, the action runs immediately.